The equality check in `TransitionData.equals` goes through an unclear helper, `j4.o_2.z`. This hides intent and does not match the rest of the codebase, which is moving to the standard Kotlin intrinsics. Readers should be able to see at a glance that these are plain null-safe equality comparisons, with no change in behaviour.

`TransitionData.equals` compares `fade`, a constant null-against-null slot, `changeSize` and `scale`, each through `j4.o_2.z`. It returns false on the first mismatch and true otherwise. Elsewhere, `j4.o_2.z` is used exactly where a null-safe object equality belongs, for example when comparing composer keys from `F()`. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural replacement. The same swap is happening across the other screens and lambdas, along with `checkNotNullParameter` for `M` and `MapsKt.mapCapacity` for `L0`.

I keep the structure of the condition as it is, including the odd `areEqual(null, null)` term. It is always true, so it never affects the result. Dropping it would be a separate cleanup and would widen this change. The literal gets an `(Object)` cast so the call resolves to the two-Object overload. A test should pin down that equal field values give true, that a difference in any one of `fade`, `changeSize` or `scale` gives false, and that nulls in those fields compare without throwing.